The backup wizard's group setup, the placeholder screen and the date-moving state action all call into the backup composables for a step header, the screen's content and a date update, but none of these exist there yet. Provide them so the code builds, with the header showing the step's title.

The backup composables class currently ends with a remembered Stoppable helper. It has nothing for the wizard's step header, the placeholder screen's content, or putting a moved date into the date state and its counter. The callers (the group setup, PlaceholderScreenContent kinds 4 and 5, StateUpdateAction4 kinds 7 and 8) therefore cannot resolve. For the header, the plainest honest form is the title in a Texts.text call with every other argument left at its default (mask 262142). The step number goes unused for now. Because the title is the second parameter, its bits of the changed mask move down by three, so the call passes changed >> 3 & 14.

I can't tell yet what the placeholder content draws or what each state should receive from updateDate. A silent no-op would give a blank screen or dates that never update, and nobody would notice. So both throw an IllegalStateException whose message names the class and method and says it is not written yet. This matches the stubs I'm adding in Dimensions, TextEntryHandlers and ActionListing. A test should check that the header emits a Text holding the title, and that the other two fail with those exact messages.